The native method handler that answers the app's platform channels no longer fits the host activity. The activity is now a plain FlutterActivity using the standard MethodCall and MethodChannel.Result types, and several of its members have new names. The handler still uses types with unclear names, reaches the activity through old member names, and force-casts the result before any error handling. It should again compile and answer every channel through the standard Flutter method-call interface. Each channel's behaviour must stay as it is: permission gating for recording, file picking, invitations, app info and audio control.

Today the handler implements an interface called D4.p. Its onMethodCall takes a D4.o_2 call and a D4.q_2 result, then casts the result to C4.o_2. The comment says this cast throws if the type differs and runs outside every try block. The handler reads the method name from call.a, the raw arguments from call.b and named arguments through call.a<T>(key). Permissions are checked with w4_2.a and requested with w4_2.d. All of these names are unclear, and none of them match what the activity now offers.

The activity has moved to FlutterActivity. It declares pendingMicResult as MethodChannel.Result and pendingMicCall as MethodCall. It holds pendingInviteCode and refers to RecorderState where TeachingAudioPlugin used to be. MultiplexHandler also implements MethodChannel.MethodCallHandler now. So the handler is left behind. It writes to pendingPermissionResult and pendingPermissionCall, reads pendingInvitation, and calls TeachingAudioPlugin. It also calls methods such as playBowl, startMeditationMusic, stopBowlPlayback, composeEmail and contentPackageDirectory. Before relying on the new names, I still need to confirm each one against the activity: pickSaveDestination, contentPackagesDir, sharePackage, sendVerificationEmail, playSound, releasePlayers, setTracks, stopPreview, requireMinImageSize, parseInviteCode, and pickFile's folderName and acceptedMimeType parameters.

I will implement MethodChannel.MethodCallHandler directly and use call.method, call.arguments and call.argument<T>(key). Once the parameter is already MethodChannel.Result, the cast has no purpose, so the request is just the result. That also removes an exception that could escape outside every try block. I could wrap the old types in thin adapters instead, but that keeps the unclear names around and the cast with them, so I won't. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the usual androidx calls, and the activity imports them too.

Behaviour must not drift. On channel 0, POST_NOTIFICATIONS counts as missing only when SDK_INT is 33 or higher. Only startRecording is held back. A second request while pendingMicResult is set gets PERMISSION_BUSY instead of replacing the stored result. Only the missing permissions are requested, under code 3003, and channel 0 keeps no try block. takeInitialInvitation still returns the pending code once and then clears it, falling back to the launch intent's data. Image picks still default enforceMinimumDimensions to true, and music picks leave the flag alone. The bowl strike now calls playSound with an explicit null completion. The entry-audio path still stops both players first and starts music from the bowl's completion callback.

Other places depend on this. The activity's permission-result path for code 3003 has to read pendingMicResult and pendingMicCall under their new names and hand the call to RecorderState. I should check that it does. The preferences() accessor used by the bootstrap state calls now comes from LazyProvider kind 0 in the activity, so the stored keys and defaults have to match what loadBootstrapState expects.

A test should show that startRecording without the microphone permission stores the result and requests code 3003 without answering. A second such call should answer PERMISSION_BUSY. On an SDK below 33, the notification permission should never be requested. takeInitialInvitation should return its code only on the first call. An image pick without the flag should set requireMinImageSize to true, and a music pick should leave it as it was. Unknown methods on channels 1 through 4 and the default channel should answer notImplemented.